When a data store ingest or delete fails with a DataStoreException that carries no error code, the SDK itself throws a NullPointerException inside its own error handling. The real data store failure is lost and callers get a confusing crash. A missing code should be treated as a non-restore failure, logged and rethrown like any other.

In PlatformSDKManager, both the ingest path and the delete path catch DataStoreException and call ex.getErrorCode().startsWith("DS_RES_"). That prefix decides whether setErrorInfo records the failure against the data set as a failed restore, or whether it is only logged. Either way the exception is rethrown. Some DataStoreException instances are probably built without a code, so getErrorCode() returns null and startsWith throws. The original exception is then replaced. The simplest fix is a null check before the prefix test in both catch blocks. A null code then falls into the existing non-restore branch, which already covers "other codes". I prefer this to defaulting the code at construction, because the exception's contract is not mine to change here.

The same kind of null dereference appears in other files: the event name comparison in DataStoreService and routing info in getRequesterUserId. I should guard those too. Tests should throw a DataStoreException with a null code from both ingest and delete. They should assert that the same exception is rethrown, that setErrorInfo is not called, and that a "DS_RES_" code still triggers it.